The save-slot loading code is hard to follow because its field names describe the wrong things. The saved year, month, day and title for each slot, and the flag saying a slot holds a save, go into fields named like stage numbers, turn and row counts, and sound and vibration toggles. This misleads anyone who reads or tests save handling. The names should say what is stored, with no change in behaviour.

Right now GameManager's load loop reads four values from each record, three ints and a UTF string. For record 4 it stores them in gameData.stageNo, turnCount, colCount and titleText and sets GameScreen2.soundEnabled. For the other record it stores them in stepCount, rowCount, level and subtitleText and sets vibrateEnabled. These are really the first and second save slots' year, month, day and title, plus a "slot is saved" flag. The sound and vibrate names are especially misleading. GameManager also has returnToSound, whose comment says it means music on. I plan to rename all of these to match their meaning (firstSave*/secondSave*, firstSlotSaved/secondSlotSaved, musicOn). I will keep the read order and the i == 4 branch exactly as they are, because the record layout on the device must stay compatible.

This is only a renaming, so every use in GameScreen2, GameScreen and the tests has to follow. The neighbouring dialog and popup fields get the same treatment. SaveTest should still confirm that saving into the second slot sets secondSlotSaved and leaves firstSlotSaved unset. It should also confirm that after a restart the flag is set again and secondSaveTitle is read back as the stored choice label.